When the rank page resets on refresh, the top-three holder views are not always cleared. If the list of remaining ranks is short or empty, the first, second or third holder keeps showing stale data from the previous load. All three should reset whenever they exist.

In the reset branch of RankPageFragment, each of firstRankHolder, secondRankHolder and thirdRankHolder is reset only when rankList.size() is at least 1, 2 or 3. The comment claims these checks have to run before rankList is cleared. But rankList holds only the entries after the top three, so its size says nothing about whether the podium holders were filled. With a short or empty rankList, holders that did show data are skipped and keep their old content.

I'll gate each reset only on the holder being non-null and rewrite the comment to say that rankList is independent of the top three. The HOUR check that hides deadTimeLayout stays inside the first holder's block, so it now runs whenever that holder exists. Resetting a holder that is already empty should be harmless, but reset() still needs a look to confirm that. A test should load data, then refresh with fewer than three trailing items, and assert all three holders are cleared.